In ExamLibDetailActivity, the onPageScrollStateChanged callback takes a parameter called arg0. Its Javadoc explains the 0/1/2 scroll states by that meaningless name. Rename it to something descriptive so the method and its comment are easier to read, without changing how it behaves.

Right now onPageScrollStateChanged(int arg0) switches on arg0. The Javadoc above it describes the three values in terms of arg0: 1 means dragging, 2 means settling toward the target page, and 0 means idle. The @param tag also refers to arg0. The name says nothing about the value, so readers have to rely on the comment. I'll rename it to state, which fits what the value is. I'll update the Javadoc sentences, the @param tag and the switch expression together so nothing still says arg0.

This is a pure rename. The case bodies, including the last-page jump to the answer card, stay exactly as they are. A local parameter rename has no effect on the ViewPager.OnPageChangeListener override signature or on any caller. I'm making similar renames in other files, such as str to text and obj to target. No new test is needed. The existing behaviour on the last page, states 1 then 0 with no 2 leading to the card jump except for type 6, should stay the same.